The contractor messages screen has a cluster of reliability bugs. Sent or retried text posts can end up duplicated or corrupted in the message list. Failed audio uploads sometimes leave no retry row and leave the upload state stuck. The load-more spinner never goes away when paging fails. Recording with low storage never stops. Audio streams and media players leak. Picking new photos can drop the ones already attached. The pulse animation shows the wrong colour. All of these should behave correctly so that messages, retries, paging and recordings stay consistent and visible to the user.

The screen keeps one `contractorDiscussion` object as a reusable draft. When a text post is sent, that same instance is filled in, passed to `showInViewToSend` and to `sendContractorDiscussion`, and ends up in `ContractorDiscussionsList`. The next post then mutates an object the list already holds, so earlier rows change under the user. Retry is worse: it calls `showInViewToSend` again with the same object, which probably adds it a second time. My fix is to build a fresh `ContractorDiscussion` on each post and on cancel. On retry, I remove the stale entry from the list and notify the adapter before resending. Copying the draft at send time would also work, but a fresh object keeps the rule simple: what is in the list is never edited again. I'm updating the field's doc comment to say so.

Several list changes happen on worker threads while the adapter is notified later, on the UI thread. That includes `ContractorDiscussionsList.add(...)` after an audio upload and `addAll(0, ...)` when older pages load. RecyclerView can hit inconsistency crashes if the data changes before it is told. I'm capturing the values into finals (`sentDiscussion`, `olderPage`) and doing the add inside the posted Runnable, right before the notify. The surrounding comments need to reflect this.

In the audio upload path, a bad server response only shows `MsgWrongFromServer`. The item never becomes a retry row, unlike the exception branch, which calls `ShowLinearLayoutRetryCommentToSend(..., -3)`. I'll call that same method in the else branch. In the catch block, `uploadingAudio` is never reset, so one exception probably blocks further uploads. It should be cleared there too. For paging, the server-error and no-connection branches leave `pbLoad` visible forever. A small helper that hides the spinner on the UI thread, and optionally shows the server error, covers both cases. It also moves `showServerError` onto the UI thread, which matters because it was being called from the worker.

`stop()` only does anything when `getAvailableMemorySpace(true)` is above 5 * 1024 * 1024. Below that threshold the recorder keeps running, and the UI stays in recording mode. I'm adding an else branch that shuts down the timer, stops and deletes the recording, and restores the panels, mic icon and timer text. It then stops the pulsator, resets `secs` and vibrates like the normal path. `pulsator.setColor(R.color.color_gray_27)` passes a resource id where a colour int is expected. `ContextCompat.getColor` resolves it properly.

For resources, both places that read the recording into bytes leave the InputStream open. I'll use try-with-resources in each. `setupMediaPlayer` creates a new `MediaPlayer` without releasing the previous one, so I release `mp` first if it is non-null. I still need to check that nothing else relies on the old instance being alive. In the photo picker result, I rebuild `imagePaths` from what `gvPhotoToView`'s adapter currently shows before appending the new picks. Earlier selections are then kept even if `imagePaths` was cleared or replaced. This relies on the adapter items' `toString()` being the path, which I should confirm.

Tests should check a few things. Two consecutive posts yield two distinct list entries with their own text. Retry leaves exactly one entry. A failed page load hides the progress bar. A non-success audio response produces a retry row and resets `uploadingAudio`. Stopping under low storage returns the UI to the idle state with the recording deleted. Picking extra photos keeps the earlier ones.